The skin selector is hard to read because of its one-letter and cryptic local names. In the constructor and the catalog loader it uses `g`, `id`, `gender` and `gTag`. In the pool resolution it uses `f`, `m` and `n`. A reader has to trace each one back to find out which map or pool it holds. This matters most in `resolvePool`, where the female, male and neutral lists sit side by side. I'd like these named for what they contain. Behaviour, catalog loading and pool selection must stay exactly as they are. This is a readability cleanup only.

Today the constructor builds two temporary maps, `g` and `id`, and hands them to `loadCatalog`. It then wraps them as unmodifiable and stores them in the `byGender` and `byId` fields. Inside `loadCatalog` the same maps are called `gender` and `id`, and the loop variable over "male", "female" and "neutral" is `gTag`. So one concept goes by three different names across two methods. `gender` is especially misleading, because it holds a map of skin lists and not a gender string.

In `resolvePool` the female branch pulls `f` and `n` from `byGender`. If `f` is non-empty, it copies `f` and appends the first `Math.min(n.size(), f.size())` neutral entries. Otherwise it returns `n`. The male branch does the same with `m`. Anything else gets the neutral list directly. The logic is fine; only the names slow a reader down. Names like `femalePool`, `malePool` and `neutralPool` make the "at most as many neutral skins as gendered ones" comment read naturally against the code.

For the maps, I'll call the locals and the loader parameters `byGender` and `byId`, matching the fields they end up in. That does shadow the fields inside the constructor and `loadCatalog`. In the constructor the assignments already go through `this.byGender` and `this.byId`, so the right-hand side resolves to the locals as intended. In `loadCatalog` every access goes to the parameter, which is the map being filled, and the fields aren't written there. I considered names like `genderMap` or `pending`. Mirroring the field names seemed clearer than inventing a third vocabulary, and the shadowing is harmless given the explicit `this.`. The loop tag becomes `genderKey`, because it is the JSON key and the map key at once.

The edge cases are unchanged and I should keep them that way. A missing catalog resource returns early. Malformed entries are skipped individually. Empty lists are never put into the gender map. A gendered request with no gendered skins falls back to the neutral pool, and unknown genders get neutral only. The `subList` bound still uses the minimum of the two sizes, so it can't overrun. I'll be careful not to reorder the `getOrDefault` calls or change the case-insensitive comparisons.

Other places in the project have the same problem, and I'll fix them in the same pass. `PleebEntity.setGender` takes a parameter `g`, which becomes `gender`. Both `missingIngredients` helpers, in the test kitchen block and the station menu, call their expanded list `missing` before anything has been matched, though it actually holds every required ingredient. The tint source's `contains` helper names its argument `path` even though it is generic text. These are all parameter or local renames, with no signature or behaviour change visible to callers.

Since nothing functional changes, existing tests should keep passing. If I add one, it should pin down `resolvePool` behaviour. A female or male request should yield the gendered skins followed by at most that many neutral skins, in catalog order. A gendered request with an empty gendered list should yield the neutral list. Neutral or unrecognised input should yield only neutral skins. That guards against a slip such as swapping `malePool` and `neutralPool` during the rename.